The list adapters cast every result of `findViewById` explicitly to `TextView` or `ImageView` when they fill their ItemView holders. The target API's `findViewById` is generic, so these casts are now redundant and the IDE and lint flag them. The view binding should read cleanly, with no redundant-cast warnings.

In `ChooseCarBrandAdapter.getView`, when no recycled view exists, the layout is inflated and `titleTextView`, `iv_brandspic_item` and `commonTitleName` are each assigned `(TextView)` or `(ImageView)` casts of `convertView.findViewById(...)`. With a compile SDK where `findViewById` returns a type parameter bound to `View`, the assignment target's declared type drives inference. That makes every cast redundant, and lint reports each one. Dropping the cast leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just at the assignment inside `getView`. The null result for a missing id is also unchanged.

I remove only the casts and keep the ItemView fields and their types. The same cleanup applies to the other adapters, such as `ChooseCarModelAdapter`, `ChooseAreaAdapter`, `MyVoteAdapter` and `CommodityGridViewAdapter`, so the whole codebase stays consistent. The casts on `getTag()` stay, because `getTag` returns `Object`. This only works if the build really compiles against an SDK with the generic signature, which I should confirm in the build config. A compile plus a quick render of each list is enough to check it.